The ancestry analyzer screen no longer builds against the modules around it. It refers to imports and types that are not where it expects them: the app's resources, the clipboard type, the message status type, and the theme's small body text style. It also calls some shared components with the wrong argument shapes. The screen needs to compile and behave as before for the route that hosts it: pass a message to item clicks, accept a missing UI state, and show the in-progress hint for running analyses. The stop button shown while speaking should also carry the test tag "ancestrySpeakingBar" so UI tests can find it.

Today AncestryAnalyzerScreen imports KeyboardController from an input package and MessageStatus from a bare model package. It uses R without importing it and compares against MessageStatus.InProgress. Its parameters take a non-null ComponentType for uiState and a String for onItemClick. The route that calls it probably holds a nullable component state and works with ChatMessage values, and the message types live under app.chat.model with ChatMessage, Conversation and RateLimits. So the screen is out of step with its own callers and with the packages it already imports from, and it fails to compile.

The clipboard parameter is the smallest fix. The route has a Compose ClipboardManager, and the helper file in this package adds a setText(String) extension on ClipboardManager. Rather than rename the parameter type throughout the screen, I will import androidx.compose.ui.platform.ClipboardManager under the alias KeyboardController. The signature and any uses inside the body then stay as written. Renaming every mention would also work, but it touches more of the file for no change in behaviour. MessageStatus moves to app.chat.model, and the in-progress constant becomes IN_PROGRESS. I need to confirm that is the enum entry's real spelling. R comes from ai.echo.R, and bodySmall needs its theme import.

Two component calls change shape. StopIconButton currently gets null as its second argument. It should get a real Modifier carrying testTag("ancestrySpeakingBar") so tests can find the speaking bar; that needs the testTag import. ToggleActionButton's parameters are the click handler, then the modifier, then the enabled flag. The current call passes the modifier first. The enabled condition, ancestryInfo.url != null, stays as it is, so analysis is still gated on the attachment having a url. The UnknownItem comparison moves to UnknownItem.INSTANCE. Why the object is reached through INSTANCE is unclear, but it is what resolves.

Making uiState nullable raises one edge case. A null state never equals UnknownItem.INSTANCE, so the unavailable notice stays hidden until the state is known, which seems right. The in-progress branch keeps its order before the attachment branch. A null or empty message list still never matches it, as its comment says. onItemClick now taking a ChatMessage means whatever forwards item clicks inside the screen must pass the message rather than a string. I still need to check that call site and the route's lambda.

For tests, I want a compose test that sets showProgress and finds the node tagged "ancestrySpeakingBar", and checks it is absent otherwise. Another should check that the analyzing text shows when the last message is IN_PROGRESS, and that the analyze button is disabled while the attachment's url is null. A third should check that the unavailable notice appears only for UnknownItem.INSTANCE and not for a null state.